In the troops screen, the running totals are stored in fields whose names do not match what they hold. The field called for DPS holds elixir cost, the one called for elixir holds housing space, and so on. A comment has to warn that labels and totals cross over. This makes the calculator hard to read and easy to break when someone edits a sum, a label or the saved history record. Each total should carry the name of the label it feeds. What users see on screen and what gets saved to history must not change.

Right now updateTotals fills four misnamed fields. totalElixir is the sum of housingSpace times count over the seventeen troop slots. totalDps is the elixir cost of the normal troops plus the five elixir spells. totalHitPoints is the sum of troop dps. totalSpace is the sum of trainingTime. The display code then pairs them across: calcElixir shows totalDps, calcDps shows totalHitPoints, calcHp shows totalSpace, and calcUnit shows totalElixir. A comment exists only to say "keep this pairing." saveCalculation has its own reading of the same mismatch. It checks totalElixir, totalDps and totalDarkElixir before keeping a record, and it passes the totals to the memo constructor in a fixed order.

The cause is only naming. No sum is computed wrongly against its label. Each field just carries another field's name. So I want to rename each field after the label it feeds. totalDps becomes totalElixir, totalHitPoints becomes totalDps, and totalSpace becomes totalHitPoints. totalElixir becomes a new name, totalUnits, because it drives calcUnit. Every setText call then reads straight across, and the crossover comment can go. I could leave the fields alone and fix only the comments, or rename the labels. Either way the code would still tell a false story, and the labels line up with what the screen presents. Renaming the backing fields is the fix that removes the trap.

The risk is in the two spots that read the fields in order. For the memo constructor I have to keep each value in its argument slot. The first total slot was the elixir sum and stays the elixir sum, now named totalElixir. The third slot was the dps sum and is now totalDps. The fourth slot was the trainingTime sum and is now totalHitPoints. The last slot was the housing sum and is now totalUnits. wallImageRes and totalDarkElixir stay where they are. The save guard must test the same quantities as before: housing, elixir and dark elixir. So it becomes totalUnits, totalElixir, totalDarkElixir. The declarations get reordered to match, which has no effect on behaviour. I also rewrite the comments above each sum so they name the new fields.

Some details must survive as they are. troop05 and troop08 still have no term in the dps sum. troop15 and troop17 still feed no sum. The elixir sum still multiplies the darkTroop01 to darkTroop05 spell objects by spell1Count to spell5Count. The value shown under calcHp is still a trainingTime sum, now under the name totalHitPoints. Whether that sum is the right content for that label is a separate question that needs its own look. Renaming does not touch it, and it should not be folded in here.

Since saveCalculation passes arguments by position into the memo type, I should still check its parameter names and its readers. Those are the history screen and probably anything that restores a memo. If they name the same slots, their names may be just as crossed and may deserve the same cleanup later. For this change the argument values are unchanged, so nothing else needs to change.

A test should set known counts and check that calcElixir, calcDark, calcDps, calcHp and calcUnit show the same numbers as before the rename. It should cover counts on troop05 or troop08, which must leave the DPS figure unchanged. It should check that a saved memo holds each total in its old position. It should also check that a record is kept when only spells are selected and skipped when every count is zero.